The analytics hit-data classes for device, error and media information have a meaningless trailing "2" in their names. This makes tracking code confusing to read and search. They should carry plain names, and analytics behaviour and the dimensions each hit reports should stay exactly the same.

In LoginAuthTask, buildDeviceInfo imports app.tracking.hit.DeviceInfo2 and constructs it. The first argument comes from app.util.DeviceInfo2.getDeviceId(context), followed by empty strings and the other fields. I am renaming the hit classes to DeviceInfo, ErrorInfo and MediaInfo. This is purely a name change: the constructors keep their parameter lists, and the setDimension calls (18 and 19 for device id and advertising id, 29 for error type) stay the same. Here that means changing the import, the return type and the constructor call. app.util.DeviceInfo2 is a different utility class that I am leaving alone. Because it is referenced by its full package path, importing the new DeviceInfo does not clash with it.

I considered keeping the old names as deprecated aliases but decided against it. I am updating the callers directly instead: AnalyticsTracker's deviceInfo, mediaInfo and errorInfo fields, its getDeviceInfo return type, its construction sites, and AnalyticsTrackerHitsTest. A project-wide search for any remaining references is still needed. The existing hits test should compile unchanged apart from the constructor name, and it should still see the same dimensions on sent hits.